The shared date-conversion helper in com.google.firebase is called `b_2`, and its methods are single letters (`d`, `e`, `g`, `m`, `o`, `r`, `n`, `k`). Call sites such as the installment picker cannot be read without opening the helper. Give the class and these methods descriptive names, without changing how any date is converted.

In the installment picker's click listener, one branch moves `instDetailsActivity.calendar` forward by `periodCount` days. It then stores `b_2.d(calendar.getDate())` as `startDate` and passes that to `FiscalYearController`. The name `b_2.d` does not say what the method returns. Other callers show the pattern: `d` turns a calendar date into the locale date string, and `e` converts a locale string for storage. `m` and `o` give day and month names, and `r`, `n` and `k` give year, month and day. `g` feeds `dateFormat.parse` as yyyy/MM/dd, so it probably converts to Gregorian.

This is a rename only. `d` becomes `toLocaleDate`, `e` becomes `convertLocaleDateToShamsi`, `g` becomes `convertShamsiToGregorian`, and the other methods get similarly plain names. Method bodies and call arguments stay the same.

A rename has to reach every caller or the build breaks. Besides this listener, that includes the add-installments listener, the transaction adapter (code and doc comment), the balance module, and probably more files; I will search for remaining `b_2` references. Tests only need to confirm the build compiles and the existing date conversions give the same output as before.